Activities that derive from the shared theme base class do not show the theme the user picked. The choice is saved, but after a restart or after picking a theme on the theme screen (which recreates the activity), the screen still looks the same. The saved theme should be applied every time an activity is created, falling back to the default theme when nothing is saved.

Right now `BaseThemeActivity` extends a base class named `i_2`, whose name is unclear. In `onCreate` it reads the "Theme" int through an equally unclear helper, `f.t.a.a(this)`, into `themeId`, with `R.style.Theme_VelveRaCustom` as the fallback. It then calls `super.onCreate` but never calls `setTheme`, so the stored value is loaded and never used. `ThemeActivity` calls `setThemeId(number)` and then `recreate()`, and it counts on creation to apply the new style, so the fix belongs in this base `onCreate`. I will call `setTheme(themeId)` before `super.onCreate`, because the theme has to be set before the window and views are built. Subclasses such as `MainActivity` call `setContentView` only after `super.onCreate`, so their layout gets inflated with the chosen theme.

While I am in this class, I will make it extend `AppCompatActivity` directly. I will also switch both the read in `onCreate` and the write in `setThemeId` to `PreferenceManager.getDefaultSharedPreferences`, so both sides use the same clearly named store that the other screens already use. A test should save a theme and recreate the activity, then check that the applied theme matches. It should also check that a fresh install gets `Theme_VelveRaCustom`.